The limit-cycle search panel works, but its code is harder to read than it should be, and it is drifting apart from the cleanup going on in the other panels of this applet. The period field's name is inconsistently capitalised. The private helpers are named like getters although they parse input and report errors. A few locals are declared and never used. The coordinate rounding is called with a bare number whose meaning is unclear. I want this panel tidied to match its siblings, with behaviour left exactly as it is today, so later changes here are less error-prone.

This panel gathers a period guess, a point guess and an accuracy, parses them, and runs the limit-cycle locator. The period text field is called jTxTPeriod, with an odd capital T, while its neighbours are jTxtY and jTxtEps. The three private helpers getPeriod, getEps and getInitialY return a boolean, write into the fields period, eps and y only on success, and report to mathpanel2d on failure. Their names suggest getters that return a value, which misleads anyone reading the guard in actionPerformed.

I rename the field to jTxtPeriod everywhere it appears: the declaration, the null-or-empty check and the parse in the period helper, its construction, the preferred and minimum size calls, and the GridBag add. The field is package-private, so another class in the package could refer to it. That needs a quick search before I rename it. I rename the helpers to parsePeriod, parseEps and parseInitialY. The comment in the period helper names getInitialY, so it has to follow the rename or it points at nothing. The guard keeps its exact order: setFunction, parsefunction, parseInitialY, parsePeriod, parseEps. Short-circuiting still stops at the first failure, so only one message appears and later fields stay unparsed, just as the comment there says.

There is also dead code to remove. parsefunction builds a local vars array of "x" and "y" but passes main.vars to UtilParser.parseFunction, so the local goes. In actionPerformed, arrowtype is assigned 0 and never read. The y_val temporary in the initial-value helper and the outputreport string in both report paths are used once each, so I inline them. Evaluation order is unchanged: in the exception path the report is still set before the return, and in the normal path it is still set after the success or failure message. The sibling IVP panel and the applet's mouse handler are getting the same inlining, so the three places read alike.

The one substitution I have to check is roundCoords(20, 1). I want Scene2D.ROUND_XY instead of the literal, and the IVP panel makes the same swap. That requires importing Scene2D, and I must confirm that ROUND_XY really has the value 1. If it differs, the rounding of the axes after a found orbit would change, which is exactly what I am trying to avoid. I considered leaving the literal with a comment beside it, but a named constant already exists for this purpose, and using it matches the other panel. The existing "nicht schön" comment above the call can stay.

I am deliberately not changing behaviour. The period helper keeps its explicit empty check, and parseInitialY still has none, so its parser exception message is still shown. The default accuracy text 1E-8 stays. The layout values stay as they are. It would be tempting to add the missing empty check to the initial-value helper, but that would change what the user sees, and this is a cleanup pass.

A test should pin down that nothing observable has moved. Entering an empty period still reports "No initial period entered". A bad point guess still shows the parser's message and leaves the period unparsed. A valid input still sets the scene limits from the orbit and rounds them the same way as before. The output panel gets the locator's HTML report on both the success and the exception path. It is also worth checking that the project compiles with the renamed field, in case anything outside this class referenced it.